The account manager has no memory of whether this device is registered with the server for push notifications to the signed-in user. It also does not track which room the user last acted on, and screens have no simple way to learn that the user's profile changed on the server. Push registration state should persist across restarts. Both the registration state and the last room should reset on logout, so the next user does not inherit them.

Today the account manager keeps the logged-in user, access token, validation flag, first-launch flag and per-group notification settings. It persists them through SharedPreferencesUtils under SP_KEY_ constants, and the logout path removes the user, token and validation keys before calling setPaused(false). The device's push binding is recorded nowhere, so callers can't tell whether they need to register again. I'll add a KEY_DEVICE_BOUND boolean in the same preferences store, with isDeviceRegistered() defaulting to false and setDeviceBound(boolean) to write it. It lives in preferences rather than a field because it has to survive a restart. The current room is different: it is per-session state, so a plain long field defaulting to -1L is enough, with a setter. For profile changes, the code probably already posts UserInfoChangedEvent through EventBusUtils elsewhere, and I still need to check that. markProfileUpdated() will post that same event so screens don't need a new subscription.

The logout path is the important edge case. It must remove KEY_DEVICE_BOUND and reset currentRoomId to -1L. Otherwise the next account on this device would look registered and start in the previous user's room. Tests should cover these points. isDeviceRegistered() is false on a fresh install. It is true after setDeviceBound(true) and still true on a new manager instance. Logout clears both values. markProfileUpdated() delivers a UserInfoChangedEvent to a subscriber. Callers that register the device still need to call setDeviceBound, and that needs checking.